CodePageEncoding claims to implement CloneableObject, but its writable-copy method carries a name that does not match the interface method it overrides, so the class does not line up with the contract. The writable copy should be reachable through the interface's own method name. Then code holding a CloneableObject can clone an encoding, and getEncoding with custom fallbacks keeps returning an independent, writable copy.

Right now CodePageEncoding declares asWritableCopy with @Override. It builds the result with copyInstance() and clears readOnly. Both static getEncoding overloads, the one taking a code page number and the one taking a name, call it before they install the encoder and decoder fallbacks. The CloneableObject interface probably names its method cloneObject. If so, the @Override on asWritableCopy matches nothing, and the interface method is left unimplemented. I could keep asWritableCopy as a delegating alias, but that leaves two names for one operation. I'd rather rename the method to cloneObject and keep its body exactly as it is.

The two getEncoding overloads switch to the new name, and any other callers of asWritableCopy in the project still need a look. Subclasses that override asWritableCopy, if there are any, must be renamed too. A test should call getEncoding with fallbacks, by number and by name. It should confirm that the returned object is not the cached instance, is not read-only, and carries the given fallbacks. It should also confirm that the cached encoding stays read-only with its original fallbacks.